The screen title in the nozzle app could be cut off or wrapped without any test noticing. The nozzle UI test should also check that the title bar text shows in full, both on the main screen after launch and after opening Recent Searches.

NozzleTest already checks that important text is not clipped. After launch it runs assertFormWhole on the droplet size selection and lists the tool names from the ToolFragment. Later it taps the search button and confirms "Recent Searches" appears. Neither point checks the view with id R.id.title. That title probably changes with the active screen, so a long string could be truncated on small devices and the test would still pass.

I'll call the existing assertWhole helper on activity.findViewById(R.id.title), cast to TextView, in two places: next to the first-launch droplet check, and right after the "Recent Searches" text is confirmed. The second place checks the title while the recent-search list is open. I'm reusing the helper rather than writing a new check so the rule stays the same across tests. I still need to confirm that R.id.title exists in the activity layout and is a TextView, or the cast will fail. No production code changes here.